The asset pack handling in AssetMgr is cluttered with redundant local variables and casts. In onCreate-style setup, onDestroy and downloadAsset, the pack manager is first stored as a v0.b_2 and then cast again to L0_2 on a separate line. The download completion handler also casts a lookup result to AssetPackState when it already has that type. The noise hides what the code does. I want these spots simplified with no change in behaviour, matching the cleanup going on across the other callback classes.

Right now each of the three places that needs the asset pack manager calls v0.c_2.b(mContext.getApplicationContext()) and keeps the result in a v0.b_2 local named assetPackManager. It then casts that local to L0_2 on the next line. The v0.b_2 local has no other use. Only managerImpl is used afterwards, for the listener registry, the state registry, or the N0_2 call. I can fold the call and the cast into one statement that assigns straight to managerImpl. The runtime cast stays, so a ClassCastException would still occur at the same point if the instance were not an L0_2.

In the download completion listener, the value from ((F_2) task.getResult()).b.get(assetPackName) is wrapped in an explicit AssetPackState cast. Dropping that cast assumes the map field b is declared with AssetPackState values. I infer this from the cleanup but still need to confirm it on F_2. If b turned out to be a raw Map, removing the cast would break compilation. A missing entry still gives null, and apState.status() still throws inside the try block, so the retry path described in the comment is unchanged. The cast to F_2 stays because getResult() is typed v0.d_2.

Nothing else in the class has to change, and the ordering comment about fetchAssets2Copy running before the listener is registered still holds. A test should register and unregister the state listener, download a pack that completes, and download a pack whose entry is missing. It should check that the completed pack is recorded and that the missing entry still leads to a retry.